This composable lambda is out of step with the composer API that the neighbouring lambdas now use. It still reads the compound key and the composition-local map through older accessors, writes node properties through the old connector helpers, and closes groups with the old call. Worse, in the sized branch it closes the replaceable group just before creating or reusing the layout node. The later pair of closes then no longer matches what was opened. The lambda should use the same composer calls as its siblings, and every group it opens should be closed in matching order. Otherwise recomposition of the sized layout can corrupt the slot table.

When the measured size is available, the body opens a replaceable group keyed -1244013944, applies sizeIn to the modifier, and builds a centre alignment. It then reads composer.keyHash and getLocalScope and wraps the modifier. Next it calls endReplaceableGroup and only then creates or reuses the node. Afterwards it writes alignment, measurer, hash, the content request and the modifier, renders the children, and finishes with endGroup(true) and endGroup(false). That sequence is unbalanced. The replaceable group is closed before the node group is opened, yet two closes follow, one of them a node close. I want the node group opened at that point with startReusableNode. Then end(true) closes the node and end(false) closes the replaceable group. The other branch keeps its own start and end pair, with end(false) replacing endGroup(false).

Other lambdas are already moving to compoundKeyHash, currentCompositionLocalMap, NodeUpdater.set and end, so I follow them rather than invent a local wrapper. The local map comes back typed as CompositionLocalMap, not Measurer. The variable keeps the name measurePolicy but is only passed to the SET_MEASURER setter. Its declared type has to change, and I should check that this setter accepts that type. submitRequest becomes NodeUpdater.reconcile for SET_CONTENT. I need to confirm that reconcile keeps the argument order and meaning of the old call. Other lambdas still using startRestartableGroup or endReplaceableGroup around node creation probably need the same fix.

Tests should compose this lambda with the size known, both on first insertion and on a later pass that reuses the node. They should also flip between the sized and unsized branches across recompositions. The slot table must stay consistent, and the modifier and alignment must land on the reused node.